ActivitiesRemoteSource compares the status code of a failed HTTP response against registered status overrides by calling toInt() on a value that is already an Int. The conversion does nothing and makes readers ask whether the key type is really an Int. Make the comparison direct so the error-mapping code reads plainly, with the same behaviour.

In both request paths of ActivitiesRemoteSource, the catch block reads the response body and tries to decode an ErrorMessageResponse. It then searches `section` for a pair whose first element matches the response status and throws that pair's factory result. Only if nothing matches does it fall through to createApiRepositoryException. The match is written as `it.first.toInt() == e.response.status.value`. Since the dropped `toInt()` has to be a no-op for behaviour to stay the same, the key is an Int, and the conversion is only noise. The comment notes that an empty list never matches, and that stays true.

I drop the redundant conversion in both places and compare the Int key to `status.value` directly, without changing the Pair's type or how lookup and throwing work. This is part of a broader sweep of redundant conversions and aliases across other files. The thing to confirm is that `section` is typed with Int keys. If it were Short or Long, the equality would stop compiling or stop matching. A test should register a status such as 404 and check that its custom error is thrown, and that unregistered statuses still reach createApiRepositoryException.